RoundImageView, like the other custom views, reads its XML attributes from a hand-maintained AppStyleables class rather than the styleable arrays the build generates. That separate table can drift from the declared attributes and break attribute lookup. The views should use the app's generated resources directly.

The RoundImageView constructor calls obtainStyledAttributes with AppStyleables.hel_RoundImageView. It then reads cornerRadius at index 0, with a 10dp default, and shapeType at index 2, defaulting to 0. The values are read by position, so they are only correct if AppStyleables lists hel_RoundImageView's attributes in the same order as the declared styleable. The generated R.styleable.hel_RoundImageView is built from the declarations, so it cannot get out of step. A lookup table kept by hand can.

The fix is to import com.ysl.talk.R in place of unnamed.AppStyleables and pass R.styleable.hel_RoundImageView. The index reads stay as they are. That is only correct if the generated array orders the attributes the same way the hand table does, so the ordering in the attrs declaration still needs a look. The same switch has to be made in WaveView, RatioImageView, CircleProgressView, ComboView, RatioFrameLayout, SwipeCardView, ScrollableTabLayout, SvgaPlayerView and the other views. Some of those files already import R, and there I only drop the AppStyleables import. Once nothing references AppStyleables, it can probably be deleted. A test should inflate RoundImageView with an explicit corner radius and shapeType and check that both are applied.